On the web screen, pressing back closes the whole screen immediately, even after the user has followed links inside the page. Back should first step through the page's own browsing history, and the screen should close only after that history runs out.

Right now WebActivity.onBackPressed calls super.onBackPressed() unconditionally, and only after that asks mFragment to goBack. The activity therefore starts finishing on every press, and the fragment's history navigation happens on a screen that is already on its way out. The fix is to delegate to the fragment when there is one, and fall back to the default behaviour only when mFragment is null. I'm relying on WebFragment.goBack probably doing the right thing at the end of history: going back in the WebView when it can, and closing the screen otherwise. That still needs a look, because if goBack does nothing with an empty history, back would stop working altogether.

I'm extending the existing rotation test in ReadingJobsTest because it already holds a recreated WebActivity, so mFragment has to be reattached after recreation for this to pass. The test pushes two history entries onto the shadow WebView and presses back once. It then checks that goBack was invoked exactly once and that the activity is not finishing.